The `contains` field of `Group` is typed as `GroupContentType`, which lives in the separate `types` package. Groups should carry their own contains type alongside the model and its JSON adapter, so the model stops depending on that external package while JSON reading and writing keeps working.

Right now `Group` imports `types.GroupContentType` and uses it for the `contains` field, the constructor parameter, `getContains()`, and the parameters of the `copy`-style factory that builds a new `Group`. `GroupJsonAdapter` also imports that type. It asks Moshi for an adapter of `GroupContentType.class` for the "contains" property and casts the parsed value to it. I want a `GroupContains` type next to the model, with no import, so it probably sits in the same package. Every use of `GroupContentType` in `Group` then switches to it.

The adapter has to follow. Its Moshi lookup, its local variable and its cast all change to `GroupContains`, and it still throws `unexpectedNull` when contains is null. I keep the `@Json` names as they are, so the wire format stays the same only if `GroupContains` has the same JSON values as the old type. That needs checking before I change it. Any other callers of `getContains()` also need a look. A test should round-trip a group through the adapter, check that every contains value maps correctly, and check that a null contains still fails.